In a canvas layout that has a nested layout, child cells are placed in the wrong container. All of a table's cells go to one layout, based only on the table. Each cell should go to the nested layout or the outer layout according to that cell's own relation, so the cells appear in the right place.

Today `addChildViews` picks `parentView` once, before the loop. It checks `getRelatedHandle(tableHandle, 26)`, so every cell from `start` to `end` goes into the same container: all into `nestedLayout` or all into `this`. The comment above it says the rule is per cell, meaning a cell with a related handle of kind 26 belongs in the nested layout. So the check is made on the wrong handle and at the wrong level. That is why mixed cells end up in the wrong place.

The fix is to compute `parentView` inside the loop from `cellHandle`. The null check on `nestedLayout` still comes first, so with no nested layout everything stays in `this`. Another choice would be to split the cells into two groups first, but working it out inline is the smallest change and keeps the existing order. Kind-3 cells still get no view. A test should use one table with a mix of cells that have a kind-26 relation and cells that don't, and check that each view lands in the expected container.